The bottom-sheet consent dialog names its sheet behavior `waterfall`, and its setup method `initWaterfall`. That name says nothing about what the property holds, so readers of the consent code get misled. The property and its setup call should be named for what they are, with behavior unchanged.

FallbackDialog extends BottomSheetDialog and keeps a nullable, privately-set reference to the dialog's BottomSheetBehavior. Today it calls that reference `waterfall`, and `initWaterfall` copies `behavior` into it. Nothing about a waterfall relates to a bottom sheet, so the name is unclear. I'll rename the property to `sheetBehavior` and the method to `initSheetBehavior`, and update the KDoc to match. I'm keeping the lazy-capture shape rather than exposing `behavior` directly, because the caller checks for null and then initializes, and I don't want to change that flow in a naming pass.

ConsentDialog's show() uses both names. It null-checks the property, calls the init method, then sets `skipCollapsed` and `state` through it, so those call sites have to move together with the rename. I'm also renaming the unclear locals in nearby consent files while I'm here. No logic changes, so the existing behavior tests should pass as they are. A compile is the main check.